On the case detail screen, when loading the role/user list fails, nothing happens: the user gets no feedback and cannot tell why the action did nothing. The user should see a short message saying the role list could not be fetched. Separately, when starting a live room, the open dialog should be dismissed before the permission request, so it does not stay on screen behind the permission prompt.

There are four places in CaseDetailActivity where a GetUserListRunnable is set up and then started with GetUser(). Each one passes a callback whose fail() method is empty. When the request fails, the flow just stops. There is no toast and no error state, so the user is left looking at a screen that did nothing. I'll fill each of the four fail() bodies with a short Toast, "获取角色列表失败", built on CaseDetailActivity.this. I want the same text everywhere so the failure reads the same no matter which entry point started it. I'm not pulling this into a shared helper. These are anonymous callbacks nested at different depths, and one Toast line per site is easy to follow. One thing I still need to check is which thread fail() runs on. If the runnable calls it from a background thread, Toast.makeText would throw there, so I have to confirm it is posted back to the main thread.

In the live-room branch, the code works out isOnlyAudio and then calls requireStreamerPermissionThenRun. Right now the dialog that led there is probably still showing when the permission prompt appears. I'll call closeDialog() just before the permission request, so the dialog is gone whether permission is granted or denied. To test this, force the user-list call to fail and check that the toast appears at all four sites. Then start a live room and check that the dialog closes before the permission prompt shows.